The month-grid calendar view no longer builds against the rest of its package. It still refers to the old row class, the old selection listener, a month's "current date" field and the old way of stepping to the next day's data. Those have been replaced by a row type shared with the week view, a listener that reports both selection and month changes, and a month model whose field is a selected date. The scroller also calls back into the view on page settle and after layout, and the view has no methods for those calls. I want the month view to compile and to behave as before.

The month view keeps a ring of row views in `pages`, six per month in the window. It tracks each month's chosen day in `month.currentDate` and fills cells by walking a `CellDataHolder` with `next()`. Callers register a `SelectionListener` with it, and every row, header included, is typed as `WeekRow`. The surrounding code has moved on. The week view now casts its rows to a shared row class and steps holders with `getNextDay()`. The month model exposes `selectedDate`, documented as null until a day is picked. `CalendarCell.isSelectedDay` compares against `month.selectedDate`. The listener interface now carries `onDateSelected` and `onMonthChanged`. So this file is the thing holding the package back.

Most of the work is renaming consistently. Every `WeekRow` becomes the shared row type: the header, the ring pages in `getPage`, `getFirstRowOfMonth`, `getHeaderView`, and the casts in the cell-rebuild, `refreshCells` and invalidate loops. Every read or write of `currentDate` becomes `selectedDate`. That covers the window shift in the scroll handling, the carry-over after a settle, `shiftToDate`, `setFirstDayOfWeek`, and the reset loop that clears highlights before rebuilding months. `setSelectionListener` keeps its public name so callers don't break, but it takes the new listener type. I'm keeping the old method name on purpose; renaming it would force changes on users for no gain.

The scroller is the second half. In `scrollToPage` it calls `view.onPageSettled(position)`, and it probably calls an after-layout hook too, but the view has neither. The logic already exists as static helpers here: `scrollByMonths(view, delta)` and `clearScrollPending`. I'll add two thin package-private final methods that delegate to them. `onPageSettled(page)` passes the page straight to `scrollByMonths`. `onLaidOut` clears the pending-scroll flag so `scrollToPage` stops bailing out on `view.scrollPending`. I could have exposed the statics or let the scroller reach into the fields. Named callbacks keep the scroller ignorant of how the window shifts, though. It only reports that it came to rest on -1, 0 or 1.

The scroller also has to stop treating a month position as a row index. `view.getPage(position)` returns a single row, so it should ask for `CalendarView.getFirstRowOfMonth(view, position)` instead, both for the settle target and for the midpoint test. Its layout loop should cast `view.pages` entries to the row type, because the list is raw. The gesture listener should use `monthKey`, `startPage`, `getCell`/`getDayData` and the static `selectDate`, all of which the package already offers.

Some edge cases need care. `selectedDate` can now be null. `setFirstDayOfWeek` already falls back to the first of the month. In `shiftToDate`, `newSelection.equals(previousSelection)` is safe with a null argument. But `refreshDate` is called with `months[0].selectedDate` (or the last month's) before a month leaves the window, and also in the reset loop, and I need to confirm it tolerates null. `onPageSettled(0)` must leave the window unchanged. The settle comment promises that, but I should check that `scrollByMonths` really treats a delta of 0 as a no-op and still lets layout clear the pending flag.

A test should tap a day and check the `onDateSelected` callbacks: the old date deselected, the new one selected, `byUser` true. It should also check that `isSelectedDay` reflects the change. Another test should fling to the next month and check that the window moves by one, that the day number carries over when `selectOnTap` is set, and that `onMonthChanged` fires. A third should settle on page 0 and assert that nothing shifts and scrolling is not left blocked.